Several names in the service layer are misspelled or break Java naming conventions. The most visible is the public setter on ResultDto, spelled with three s's (setDetailMesssage), which every caller has to reproduce. Local variables are also inconsistent: REPORT_CODE and Path in SendReportService, ucoSesstion and users in LoginService, and content in ReportService. These make the code harder to read and search, and they invite more typos. The setter and the locals should be renamed to correct camelCase spelling. Behaviour must stay exactly the same, including the "detailMessage" key the result map stores.

In SendReportService the report code is read into a local called REPORT_CODE, which is styled like a constant even though it is an ordinary local. The upload method holds the storage folder in a local called Path, capitalised like a type name. ResultDto's two overloads, one taking a String and one taking a Throwable, are both spelled setDetailMesssage. Their getter and the map key are already "detailMessage", so only the setter name is wrong. That mismatch is the real irritation: the value is read through one spelling and written through another.

I'll rename the locals in place: REPORT_CODE to reportCode, and Path to path everywhere it is used in upload, including the call to checkInsideFolder. The comment in checkInsideFolder refers to "Path", so I'll reword it to "the folder" instead of leaving a stale name. For the setter I'll rename the method outright rather than add a correctly spelled alias and deprecate the old one. The callers I know of live in the same service layer, so keeping both names would just preserve the typo. An outside module could still call the old name, though, and that needs a look across the whole project before the old name goes away.

Renaming a public method means updating every call site together. That covers SendReportService's catch block, BaseService, and both catch blocks in LoginService. While I'm in LoginService I'll also fix ucoSesstion to ucoSession and users to validUser, since that variable holds one validated user. In ReportService, content becomes appContext because it holds a cast AppContext. Other callers of setDetailMesssage probably exist, so a full-project search is needed, or the build will fail on any I miss.

None of this should change behaviour. The map key "detailMessage" stays the same, and the Throwable overload still stores the text from ExceptionSupport.getDetailMessage, not the exception object. A test should set a detail message through each overload and check that get("detailMessage") returns the expected string. A successful compile is the main guard against missed call sites.